Picking a picture from the album to read a QR code goes through its own copy of the image-decoding code. That copy differs from the scanner screen's (it passes no decode hints), so the two entry points can disagree on the same picture. Album picks should decode exactly as the scanner does.

Today `ScanKitActivity` has a private static `decode(path)`. It loads the file into a `Bitmap`, returns null on an `IOException` or a null bitmap, and runs `MultiFormatReader` with `hints`, catching only `NotFoundException`. `QRCodeAlbumActivity` carries a near-copy that skips the hints and catches the broader `ReaderException`. Rather than fix the copy, I'll keep one implementation, the scanner's one that uses hints. I'll widen its visibility to package-private so the album screen can call `ScanKitActivity.decode(path)`. That probably works because both classes share a package, but I still need to confirm it. Then I'll delete the album's copy and its now-unused imports.

To keep the album's behaviour of never throwing out of a failed decode, the shared method will catch `ReaderException` instead of just `NotFoundException`. Any reader failure then means null, and the album shows its "未识别出信息" toast. A test should cover three cases: a readable code returns its text, a missing or non-image file returns null, and an image with no code returns null.